The character list screen can probably crash in two cases: when a view pager marks the page visible before its view exists, and when the user taps the search box before typing anything. It should stay up and keep showing the sub-category's characters.

The current test for `CharacterListFragment` hosts a fresh fragment for sub-category 2, "Naruto". It waits for the loading view to reach GONE, then checks that "Naruto Uzumaki" and "Itachi Uchiha" are listed. It never reproduces what a pager does, which is call `setUserVisibleHint(true)` before `onCreateView`. It also never touches the search box. The fragment's visibility handling probably reaches for views that do not exist yet. Its search touch handling probably assumes a close icon is present even with an empty query. The fixes themselves belong in the fragment code and still need a look there.

The test for `AnimeListFragment` gains a `tapSearch` helper: it settles the activity and dispatches an ACTION_UP at (1,1), at the left edge of the search box, where no close icon shows before a query. I reuse that static helper here rather than copy it, so both screens are checked the same way. The test should set the visible hint before hosting. It should confirm that loading finishes and the names match. It should then tap search with an empty query and expect no exception.